The reader screens disagree about how a document's kind is named when it is used to pick a theme. The table of contents uses one enum, the note editor another, and the notes and bookmarks list a third. Each of them builds a ThemeKey and hands it to ThemeResolver together with a different ThemeManagerImpl member. The table of contents screen should resolve its reader theme the same way the other reader screens do: one content-type enum, one settings source, and one toolbar-theming call. That way a theme chosen for a document kind looks the same on every screen.

Today TableOfContentsFragment maps each ContentKindInfo.ContentTypeCode in its themeInfo observer onto a local ContentType enum, one case per code. It builds a ThemeKey from that value plus the audio and sheet-music flags. It then calls ThemeResolver(...).resolveTheme() with (themeManager as ThemeManagerImpl).themePreferences. The notes/bookmarks screen is moving to a shared ThemeContentType enum and passes .settings to resolve(). There is also a new ThemeSettings class that picks the fontSizeStyleTheme preferences file per ThemeContentType. So this fragment is the one still speaking the old vocabulary. I want it on the same enum, the same settings source and the same resolve() entry point.

The mapping stays a one-to-one when over the five codes: EPUB, PDF, ARTICLE, AUDIO and OTHER. That matches the order the new enum's doc describes. I keep the exhaustive when rather than matching on ordinal the way NotesBookmarksFragment does, because a named match cannot silently shift if either enum is reordered. The order of work matters: theme must be assigned before setupRecyclerView() and the toolbar call, which both read it, and I keep it that way. The toolbar now takes the theme through its theme property instead of setTheme(theme), as the note editor also does. themeManagerProvider.get() gets an explicit cast to ThemeManager. That suggests the provider's declared type has probably widened, and the later ThemeManagerImpl cast still depends on it.

The other reader screens need the same switch, and the ThemeManagerImpl member and the resolver's method name must exist under their new names. A test should confirm that each ContentTypeCode resolves to the theme stored under the matching preferences file, and that the table of contents and notes screens resolve identical themes for the same ThemeKey.